The account dialogs report analytics events by passing bare integer codes to SubmitExtraDataUtil.submitOrSaveData. Examples are 232/234 for Facebook login success and failure, 136 for the Twitter button tap, and 530 for opening the bind flow. The same codes are repeated across the login, 100D login, bind, bind-tips, switch-tips and account-center dialogs. Nothing in the code says what a number means, and a typo or a drifted copy would go unnoticed. I want every event code in these dialogs to come from one named, shared definition. The reported values must stay exactly as they are today, so the analytics data stays continuous.

In LoginDialog, submitLogInEvent picks a code by loginType. Facebook sends 232 on success and 234 on failure, Google sends 233/235, and Twitter sends 237/238. The click handler sends 209 when it opens the game-account login dialog and 136 when the Twitter button is tapped. The same login pairs appear again in TravelletLogin100DDialog, which also sends 1113, 1114 and 1115 around the 100D login request. BindAccountDialog uses 533–538 for bind results and 136 again. Three separate dialogs send 530. Each number is written out at every call site, and only the surrounding branch tells you what it stands for.

The cause is simply that no shared definition exists. A single constants class in the account constants package, next to TrConstants, gives each code one home and a readable name, for example TYPE_FB_LOGIN_SUC or TYPE_SHOW_BIND. I prefer static int constants over an enum because submitOrSaveData takes an int, including the six-argument overload used for the 100D failure. An enum would force changes to that utility and to every caller in files I am not touching. I also avoid a per-dialog private constant, since that would just duplicate the numbers across six files.

The main edge case is keeping values exact, because the backend already interprets these numbers. I need to watch the bind codes especially, where failure takes the lower number (533 fail, 534 success), the reverse of the login ordering. TYPE_TW_AUTH is shared by the login and bind dialogs, and TYPE_SHOW_BIND is shared by three dialogs. Those shared codes should stay one constant each, not be split by call site. Every touched file needs the new import, and there are probably other literal event codes elsewhere in the SDK that still need a look.

A unit test should assert each constant's numeric value against the current literals: 232, 233, 234, 235, 237, 238, 209, 136, 530, 533–538 and 1113–1115. That pins the mapping so a later edit cannot silently change what gets reported.